BelbeVelFragmentArgs and its sibling fragment-args classes implement an unclear marker interface, e_2, and lean on a custom NavArgsHelper. They should implement the standard androidx.navigation NavArgs contract instead, so navigation tooling and helpers treat them as ordinary Safe Args classes. The same error message for a missing argument must stay.

Today BelbeVelFragmentArgs implements e_2, whose meaning is unclear, and fromBundle checks for the "belbeVelExtras" key through NavArgsHelper.containsArgument, passing a label, the bundle, the class and the key. Other args classes are moving in step: QuizFragmentArgs and PermissionsFragmentArgs drop e_2, and TwitterFragmentArgs and AlertsFragmentArgs drop a local navigation.NavArgs. All of them switch to androidx.navigation.NavArgs. I want this file to follow the same pattern, so the args type matches what androidx navigation expects.

I'll do the presence check the way generated Safe Args code does. First I set the bundle's class loader to BelbeVelFragmentArgs' loader, so reading the Parcelable or Serializable extras later can resolve BelbeVelNavExtras, and then I call bundle.containsKey. The check still runs before any read, so a missing key still throws the same IllegalArgumentException text instead of turning up as a null. A test should pin down that message for an empty bundle and a clean round trip for a valid one. I still need to look at whether anything else uses NavArgsHelper or e_2 before either can go.